The payment step presenter no longer matches the interfaces it works against. Its lifecycle hook, the view callbacks it invokes and the API service calls it makes all use names that the checkout presenter contract, the checkout view and the service interface do not declare under those names, so the module does not build. The sibling presenters (splash, login, registration, museum) have the same mismatch. The payment presenter should call the methods those interfaces actually declare, with its behaviour unchanged, so the checkout flow builds again and stays consistent with the rest of the app.

The presenter implements CheckoutPresenter and drives a CheckoutView through a service object. Right now it overrides attach(CheckoutView), tells the view confirmSale, onPhotoUploaded, showSaleSuccess, showSaleError, showGiftSaleSuccess, showGiftSaleError and setMaxAmountWithoutInvoice, and calls service.submitSale, service.submitGiftSale and service.getSetting. These identifiers have drifted from what the interfaces declare. The presenter contract's hook is onLoaded, which is also the name the splash and login presenters move to. The view and service interfaces use different names as well. The result is a file that references methods that don't exist, not a logic error.

So the fix is a straight renaming of call sites, with control flow left alone. attach becomes onLoaded. submitSale on the presenter now hands its built SaleData to view.navigateToPayment. The photo upload success path calls onPhotoResult. processSale calls service.completeGiftSale and reports through onGiftSaleCompleted(salesId) or showErrorMessage(message). The gift path calls service.checkGiftCode and reports through showSaleSummary(saleData) or onSaleFailed(message). loadUserData calls service.getSettings("MAX_AMOUNT_WITHOUT_INVOICE") and passes the parsed value, or the 1400.0 fallback on NumberFormatException, to setPriceLimit. I take every target name from the interface declarations rather than inventing better ones. The names read a little oddly, for example processSale going through completeGiftSale. Still, the interfaces are what the views and the service implementation already code against, so renaming the interfaces back to the presenter's vocabulary would ripple into every implementer. Adding adapter methods would only leave two names for one operation.

The edge-case handling has to stay exactly as it is. Each callback still returns early when view is null. The non-success or null-body branch still shows R.string.error_common. The acknowledge flag still chooses between the success and error view calls. The settings parse still falls back to 1400.0. setLoading(true) before each request stays in place. The user image URL update through dataManager.setCustomer still happens before the view is told about the photo. I'll keep argument order and types identical, because a rename that silently lands on an overload with a different signature would change behaviour without any error.

The other presenters need the same treatment in the same pass. Splash and login move from attachView to onLoaded. Login moves to getPersonInfo, sendValidationMail and checkLogin. Splash moves to getPersonInfo and getAppState. Registration and the museum presenter switch to the real Retrofit and Joda accessors (isSuccessful, body, enqueue, getYear and so on). Anything that calls attach or attachView on these presenters, probably the activities or fragments, also needs a look so it calls onLoaded.

A test should mock CheckoutView and the service and check the mapping. submitSale should reach navigateToPayment with the built data. processSale should call completeGiftSale and then onGiftSaleCompleted with the response's salesId when acknowledge is true, or showErrorMessage with the message when it is false. The gift flow should call checkGiftCode and then showSaleSummary or onSaleFailed. loadUserData should call setPriceLimit with the parsed value, or with 1400.0 for a non-numeric setting. A null view at callback time should produce no view calls at all.